Images loaded through our custom image view sometimes come out at the wrong size, get cropped or animated unexpectedly, or show the wrong error placeholder. Other images in the app that use the same Glide manager are affected too. Each load should get exactly the options it asks for and should not change how other loads behave.

Both loading paths in SImageView call Glide.with(CoreApp.getInstance()). That gives a RequestManager tied to the application. Each path then calls setDefaultRequestOptions on that shared manager before load(imgUrl). The first path sets override to mWidth×mHeight with dontAnimate, centerCrop and a failure error drawable. The second sets a fixed 400×400 with centerCrop and dontAnimate. The manager is probably shared by every caller of Glide.with on the application context, so each call replaces the defaults for everyone. This is the bug. The last view to load wins, and a request that starts after another view changed the defaults can get that view's size. The 400×400 path also drops the error drawable for loads that follow it.

The fix is to drop setDefaultRequestOptions and attach the same RequestOptions to the single request with apply on the RequestBuilder that load returns. This is better than giving each view its own manager, or keeping the defaults and overriding them. The options stay exactly as they are, only their scope changes. The loading placeholder set through setImageResource stays as is. Other callers that may have relied on these leaked defaults still need a look. A test should load the sized path and then the 400×400 path, and check that the first request still uses its own dimensions and error drawable.